The tag repository's method names don't match what the methods do. Calls named like reads, such as getTeamTags, getTeamTag, getTeamTagsPage and getTeamTagsFiltered, actually delete tags or create tag collections. A reader of the tag management use case can't tell that deleting or renaming a tag writes data. The repository API should name each method after the operation it performs.

Right now TagManagementUseCaseImpl deletes a tag by calling teamTagRepository.getTeamTags and deletes a whole group through getTeamTag. renameTag goes through getTeamTagsPage, and the group-key/tag-name variant goes through getTeamTagsFiltered. In the repository implementation these forward to the data source's deleteTagByGroupKeyAndTagName, deleteGroupTagCollectionsByGroupKey, createGroupTagCollectionsByTeamId and createTagByTeamIdAndGroupKey. The behaviour is correct, but the names say the opposite. getTeamTag also calls its second parameter tagName, yet it passes that value straight on as the group key.

I'm renaming the four interface methods to match the data source operations they wrap. That way the use case, repository and data source use the same words, which beats inventing a fresh set of names. getTeamTag's parameter becomes groupKey. getTeamTagsByRoom and getTeamTagByRequest really are reads, so they keep their names. Signatures and return types stay as they are, so this is a pure rename across the interface, its implementation and this use case. Any other callers or test fakes of TeamTagRepository probably need updating too, and I still have to search for them. Tests should check that each use case method calls the matching repository method with the arguments unchanged and in order, especially groupKey passed through as the second argument.